The payment method row holder no longer builds. When it draws its row background and the "default" badge, it calls theme and drawable-builder members that the shared AppTheme and ColorDrawableBuilder no longer offer, so the billing module fails to compile. The other billing screens have already moved to the current API.

The row should still get a rounded card background: a theme-coloured outline about 1dp wide, the card background colour as fill, and the stepper colour when selected. The default badge should stay a fully rounded pill in the active button colour with no outline.

Today the holder's bind code reads the outline colour from appTheme.getCardColorHex() and sets it as ColorDrawableBuilder.strokeColor. It resolves scmStepperBackgroundColor into properties.innerColor and reuses the outline colour as borderColor. It resolves scmCardBackgroundColor into properties.backgroundColor, sets properties.inset from getDimension(R.dimen.margin_1dp), and sets the corner radius from card_corner_radius. The built drawable is then wrapped in a second builder through withDrawable and used as the item's background. The badge on tvDefault uses a third builder with properties.strokeWidth of 0, corner radius 100 and properties.backgroundColor from activeButtonColor. None of those members line up with the builder and theme the rest of billing now uses, which is why the file no longer compiles.

The sibling adapters show what the current API looks like. BillingCellAdapter writes shape, solidColor, strokeColor and strokeWidth through colorDrawableBuilder.attrs. The attachment adapter takes its colour from appTheme.getThemeColor() and its sizes from getDimensionPx. AppTheme maps its older colour helpers onto getThemeColor. So I will rewrite this bind code in the same form. The outline colour comes from getThemeColor. The stroke and fill go through attrs. The selected state uses the builder's setSelectedColor and setStrokeSelectedColor setters instead of innerColor and borderColor. The wrapper uses setDrawable. I could add compatibility aliases on the builder for properties, withDrawable and the rest, as AppTheme does for its own Java callers. But the other adapters already migrated, and aliases on the builder would keep two vocabularies alive.

The one change in meaning I need to be sure of is the 1dp value. It used to be called an inset. Here it becomes attrs.strokeWidth, which fits the intent of a thin theme-coloured border around the card. I should still check on a device that the outline looks right and the content is not clipped, because a real inset and a stroke width lay out differently. getDimensionPx should return pixels, matching what the old getDimension gave, but that is worth a glance too.

Some behaviour must stay exactly as it is. The colour-attribute check keeps accepting only TypedValue types from 28 to 31, and it falls back to -1 when the theme gives something else for either attribute. The badge keeps stroke width 0, corner radius 100 and the colour from ContextCompat.getColor for activeButtonColor. The matchesSearchKey branching around the badge does not change. Any other classes that still use the old builder member names will need the same treatment, so I will search the module for properties., withDrawable and getCardColorHex.

A test should bind a payment method under a theme that defines both stepper and card colours. It should check that the item background is the wrapped drawable with the theme colour as stroke, the card colour as fill, a 1dp-in-pixels stroke and the card corner radius. A second case should use a theme without those attributes and check the -1 fallback. A third should cover the default badge: no stroke, radius 100, active button fill.